In DiscoverAssetsIndex, the loops over index segments in getFieldNames and updateDynamicFieldsToSearch name their iterator simply "iterator". Next to the inner field-info iterator, that name says nothing about what is being walked. The wanted result is a descriptive name that makes the segment loop readable, with behavior left exactly as it is.

Both methods take reader.leaves().iterator(), walk each LeafReaderContext, read its FieldInfos, and then run a second loop with a field-info iterator already called fieldInfoItr. The outer one is just "iterator". Since the inner name describes what it walks, the outer one reads as an afterthought and makes the nesting harder to follow. I'm renaming it leafItr so the two names match in style. That fits the same kind of cleanup elsewhere, such as documentItr in the persister and listeners in the profile job.

I could turn these into enhanced for-loops over reader.leaves(). But that changes the shape of the code, and the inner loops may depend on the explicit iterator style, so a plain rename is the smallest safe step. Nothing changes outside the two method bodies, and the logic stays the same. A test only needs to confirm that getFieldNames still returns the same field names as before.